The `resumed` field in GameCanvas has a misleading name. It is set when the game is being resumed and then cleared after the next paint. While set, it blocks `update()`. The name should say that a resume is still pending, so readers don't take it for a past-tense status.

Right now a method sets `resumed` to true after stopping `sound` and `playingEffect`. The update loop then skips `update()` while `running && !resumed` is false. At the end of paint, after `render(g)`, the flag is cleared, `sound.play()` is called if there is a sound, and `onResume()` runs. So the flag means "a resume has been requested and not yet finished by a paint", not "the game has resumed". I'm renaming it to `resumePending`, which matches that one-frame lifecycle. I'm not adding a second flag or reworking the handshake, because the behaviour is correct and only the name misleads.

The behaviour stays identical. The same set point, the same guard on `update()` and the same clear in paint all keep their order. The test emulator's `Emu.frame()` reads the field by name through reflection with `get(game, "resumed")`. A rename would break that at runtime, not at compile time, so its string has to change to `"resumePending"` too. Any other reflective lookups of the old name probably need the same check. Tests should pin down two things: no `update()` happens between the resume request and the next paint, and `onResume()` fires exactly once.